The sheet names "Summary" and "Summary Graph" and the water method UUID are typed out as literals in many run classes, even though Util already defines them. Every copy must stay in sync by hand, so one typo silently breaks sheet lookups. Each of these values should be written in one place only.

Util declares SUMMARY, SUMMARY_GRAPH and WATER as package-private static finals. SUMMARY_CHAR and SUMMARY_WEIGHT are already protected. Meanwhile ProcesNewRun, ProcesRunUtil, ProcesSecondRun, ProcesSecondICRun, ProcesLCIAProvider and CompareProcessesRun all hard-code "Summary", "Summary Graph", "SUMMARY_Char", "SUMMARY_Weight" or the water UUID "b2ad66ce-c78d-11e6-9d9d-cec0c932ce01". These classes extend Util directly or through ProcesRunUtil. Giving the three constants protected visibility, the same as the other two, lets subclasses use them even if they later sit in another package. I prefer that to making them public, because only the class hierarchy needs them.

The values themselves do not change, so sheet names in existing workbooks still match. The rest of the work is swapping each literal in those callers for the constant. ProcesLCIAProvider also refers to an LCIA_Provider name for its output file, which I still need to check is declared somewhere it can see. A test should create a workbook, read back the Summary sheet by name, and confirm that the water method is still postponed.